On the campaign statistics screen, picking specific zones does not visibly narrow the numbers. After zones are chosen, the totals can still read as the whole campaign's totals, so there is no way to tell whether the zone filter took effect. Choosing zones should show statistics for just those zones. For a campaign that ran in only some of the chosen zones, the figures should be lower than the full-campaign figures but not zero.

Today the test opens campaign 77, checks that the totals first read "[Zones][None]", and types zones 301, "abc", 301 and 302 into the zones activity. Back on the detail screen it checks two things: that the zones line lists 301 and 302 in either order, and that the text ends with whatever the fake server returns for the campaign query with filters%5Bzones%5D=301,302. Those checks would still pass if the fixture for the zone-filtered query simply returned the same totals as the unfiltered one. So the test never proves that the zone filter changes the numbers. The fixture or stub data behind the zone query probably needs a look so it returns distinct, partial figures.

I will keep the first totals() result in a variable instead of asserting on it and throwing it away. Then I can assert that the filtered text does not end with the same tail, starting at "[Impressions]", as the whole-campaign text. I will also assert that impressions are not "[Impressions][0]". The scenario is that the campaign ran in 301 but not in 302, so an empty answer would be just as wrong as the full one. Passing the text as the assertion message keeps failures readable.